A walk of a subtree such as 1.3.6.1.2.1.1 currently returns values from sibling subtrees whose OIDs only share a text prefix with the root, e.g. .1.3.6.1.2.1.25 under root .1.3.6.1.2.1.2. Walks should return only OIDs that truly lie inside the requested subtree.

In the walk loop, once the returned OID is longer than the root string, I cut it down to the root's length and compare it to stringOID. That is a plain string-prefix test, so a root of .1.3.6.1.2.1.2 also accepts .1.3.6.1.2.1.25 and beyond, because nothing requires a dot right after the root. Shorter-or-equal OIDs already end the walk through isDone, and that stays as it is. The fix is to keep the prefix comparison and also require that the character of snmpResult.getOID() at stringOID.length() is a dot. The length check above guarantees that index exists. I prefer this to rebuilding the prefix with a trailing dot, because the existing substring logic and the searchForValue branch can stay untouched.

A test should walk 1.3.6.1.2.1.1 and assert that every returned OID starts with the root plus a dot. It should also check that the count does not depend on the community string used, since both communities should give the same subtree.